Two timing bugs in the game canvas. The periodic garbage collection in the paint loop never fires, because the counter shown on screen stays at zero. Held arrow keys are never released after a second, because the elapsed-time check is backwards. Both should work as intended.

In paint, gcCounter is drawn and then compared to 10, but nothing in that block increments it. It probably never changes anywhere else either, which would explain why the on-screen value sits at zero and System.gc() is never reached. Pre-incrementing inside the comparison is the smallest fix. The counter then climbs on each paint, resets to 0 on the tenth, and the collection runs every ten frames. The drawn value is read before the increment, so it shows 0 through 9.

In the tick handler, every two ticks each held flag is supposed to clear once a second has passed since its press time. The subtraction is reversed, though: pressedTime - now is never positive once time has moved on, so the check against 1000L never passes. Swapping it to now - pressedTime fixes all four directions the same way. A test should pin down that a held flag clears one second after the press, and that System.gc runs on the tenth paint.